The support manager receives the data manager through its constructor, while the rest of the app looks managers up through the shared registry. It should get its collaborators the same way, so that it stays consistent with the other managers and can be constructed from just a context.

Right now CustomAppSupportManager keeps a DataManager field, and CustomApplication passes dataManager into its constructor when it registers the managers. createSupportEmailIntent reads getApp().getHelpEmail() from that field. It then either fails the callback with the support_no_email string or goes on to build the intent. ShowFragment and PlayerFragment already call Managers.getManager(...) when they need a manager, so this constructor parameter is the odd one out. It also ties the construction order in CustomApplication to dataManager existing first.

I'll shrink the constructor to take only the context and resolve DataManager from Managers inside createSupportEmailIntent. I'm not caching the result in a field, because a lazy lookup at call time doesn't depend on registration order. The catch is that the lookup happens on every call, and it will probably fail if DataManager isn't registered by then, so that needs a check. CustomApplication has to drop the extra argument. A test should cover both outcomes: an app with a help email gets the intent, and an app with a null help email gets the support_no_email failure message.